The listener class that holds the grid activity for the frame list has an unclear name, GridListenerHolderF, and it does not say what the class is for. It should have a descriptive name that matches the FrameListener it implements, so readers of the frame click handling understand the cast.

FrameClickListener.onClick sets the adapter's selectedPosition. It then casts adapter.listener to GridListenerHolderF to reach the FoToGridActivity stored in it. A comment warns that the cast throws if the listener is of another type. The class only stores the activity and implements FrameListener. Its name gives no hint that it is the grid's frame listener, and the trailing F adds nothing. I am renaming it GridFrameListener to match the interface and the grid naming used elsewhere in the package. Several numbered seek listeners in the same activity are being given Grid-prefixed names in the same way.

This is a pure rename, and behaviour stays the same. I update the import, the cast and the warning comment here. I also update the FrameListener Javadoc and the construction site in FoToGridActivity, where the new instance is passed to FrameAdapter. Any other references to the old name still need a search. The test is simply that the project compiles. Clicking a frame should still resolve the activity through the cast without a ClassCastException.